The downloader classes take a request type called bg.c_2, a name that says nothing about what it is: the server request of one download. Readers of the downloader overrides have to look the class up. Give it a descriptive name everywhere it is used, with no change in behaviour.

SslHttpUrlConnectionDownloader overrides three members of HttpUrlConnectionDownloader. The first is r, which returns 8 parts. The second is getRequestFileDownloaderType, which returns PARALLEL. The third is c, which puts the SSL socket factory on HTTPS connections before the base setup runs. All three take a bg.c_2. The class's own doc comment calls it the server request of one download, holding id, url, file and headers, so the name is the only problem. I rename the class to ServerRequest in package bg and keep its fields as they are. I don't add a typealias, because a second name for the same type would keep the unclear one alive.

Every reference to the type has to move at once. That covers the base downloader's open and its overridable members, this subclass, the DispatchAction cast in case 17, h_2.t, and the import and constructor call in eg.a_2. Each override signature must match the base exactly, or compilation fails. The main check is that everything compiles. No behaviour changes, so a test would only need to confirm that r still returns 8 and the downloader type is still PARALLEL.